When the avatar walks past a barrier that is not ahead of it, it keeps the small 4×4 probe size instead of getting its normal width and height back. Also, one pass-through barrier stops collision checks for every barrier after it in the map's object list, so the avatar can walk through solid barriers. Sizes should always be restored, and pass-through barriers should not hide later barriers.

In the barrier loop, `update` saves the size in `rh`/`rw`, shrinks the avatar to 4×4, and switches on `direction` to probe only barriers that lie ahead. For a barrier that is not ahead, each case ends in `continue`. That jumps to the next barrier before `height = rh; width = rw;` runs, so the avatar can leave the loop still 4×4. The comment even states this. Later, a `passThrough` barrier clears `collides` and then `break`s, which ends the whole scan, so a solid barrier later in `map.objects` is never tested that frame.

My fix is to have the not-ahead cases `break` out of the switch instead. The restore then always runs, and I keep the restore in one place rather than copying it into four branches. For pass-through, `continue` replaces the `break`, so the scan goes on to later barriers. I need to check that `collides` is false for a barrier that was not probed, probably by looking at where it is reset each iteration, so that a skipped barrier is not treated as a hit. The comments must change to match. The test should place a barrier that is not ahead first, then a pass-through barrier, then a solid one ahead. After a key press and an update, `x` should stay unchanged and `width` should equal `Config.WIDTH`.